The phone-number step of registration has several rough edges. While the resend countdown runs, the send-code button still accepts taps, so users can request another code. If the user edits the phone or code fields while verification is pending, the next screen gets the edited values instead of the ones the server checked. Typing a twelfth digit shows the warning but puts the cursor at the start of the field. The countdown may also keep running after the screen closes. Each should behave as users expect: one code per countdown, verified values forwarded, and the cursor left at the end.

Today setVerificationCodeButtonEnable only changes the text and colour of btnRegisterCode. Its comment says so directly: the button shows a countdown, but it stays clickable the whole time. The send-code handler calls it with false before the request goes out, and every failure path calls it with true. So the idle and countdown states already exist in one place. The missing piece is the enabled state. Setting it from the same flag in the same method means the true path restores the button along with the label, and no caller has to change. I also want the handler's comment to say "button" rather than "label".

The verify callback builds the intent for RegisterUserInfoActivity by reading edtRegisterMobile and edtRegisterCode when the response arrives. The request is asynchronous, and btnRegisterNext is disabled, but the fields are not. Anything typed in the meantime gets forwarded as if it had been verified. I could lock the fields too, but that changes how the screen feels. It is simpler to remember szPhone and code in two fields just before checkRegMobile goes out, and to use those in the status == 1 branch. The sibling retrieve-password screen has the same read-back pattern for its code, so I'm fixing it in the same way there.

The length guard in mobileTextWatcher is subtle. Inside afterTextChanged, s.delete changes the text, so the watcher runs again and overwrites editStart with the cursor position after the delete. Then edtRegisterMobile.setText(s) runs the watcher once more. That run moves the selection, and therefore editStart, to the start, and the following setSelection(editStart) puts the cursor there. Changing the delete arithmetic would not help. What works is capturing editStart in a local after the delete and before setText, then selecting that saved value. The toast stays as it is.

The TimerTask writes to the send-code button, and the timer is never cancelled when the activity goes away. Overriding onDestroy to call timer.cancel() after super stops stray ticks once the screen is closed. The retrieve-password screen needs the same override, plus the same enabled-state handling on btnSendCode.

For tests, I want one that types a twelfth digit at the end of an 11-digit number, the way a keyboard would, by inserting at the cursor. It should check that the text is still the 11 digits, that the last toast is "手机号码不能超过11位", and that the selection start is 11. A second test taps send code with an already-registered number. The button should be disabled immediately. After the "该手机号已注册" toast arrives, it should be enabled again, which proves the failure path restores it. Testing forwarding of the verified values would need control over when the response arrives, so I may leave that to the existing register flow test.